AdLoadListener keeps its MainActivity reference in a field named `this$0`, which reads poorly and hides what the field holds. Give it a descriptive name so the listener is easier to read and maintain. Callback behaviour must stay exactly the same.

AdLoadListener is a NativeAdListener that forwards callbacks to a MainActivity. The constructor stores the activity in a final field called `this$0`. In onAdLoaded it inflates only when the activity's getNativeAd() is non-null and is the very instance passed in. The name `this$0` is unclear. It says nothing about the field's role and looks like something a reader shouldn't touch. Renaming it to `activity` matches the class comment, which speaks of forwarding to the given activity.

I am only renaming the field. The null check, the identity comparison with `==` and the call to inflateNativeAd stay as they are. The field is package-visible, so anything else in the package that reads `this$0` probably needs a look. The other callbacks in this class also need the rename. Related helpers are getting the same treatment, where `$receiver` parameters become descriptive names. Those keep the literal "$receiver" string in their null checks, so their error messages don't change. A test should confirm that a matching ad is inflated and that a different ad, or a null current ad, is ignored.